In the map fragment, the callback that turns loaded members into map markers names its loop variable as if each entry were a POI result, though it is a member item. The name misleads anyone reading or changing the marker-loading code and should say what it holds. Behaviour stays as it is.

Right now the MemberLoader callback walks a list of MemberDataItem and calls each one poiResult. It builds a POI from it, logs the id and name under the "PoiManager" tag when getCoordinate() returns null, and otherwise adds the POI to markerPOIs. The name was probably copied from the PoiLoader path next to it. Now that both loaders feed markers, it is easy to mistake which data a line touches. The fix is a plain rename to memberResult, applied to the POI constructor call and both getters in the log message.

I'm keeping the "PoiManager" tag and the "park#" log text the same, because changing log output is a separate decision and this is only about readability. Nothing outside the loop uses the variable, so no other code changes. Since behaviour doesn't change, no new test is needed. It's enough that it compiles and that members without coordinates are still logged and skipped.